The editor test only checks that dragging the photo moves its mapped position. It never checks what the frame actually draws in the area the photo leaves behind. After a drag, the uncovered part of the frame should render plain white. The test should pin that down so a regression in what users see gets caught.

Today dragMovesAndPinchZoomsThePhoto swipes across frameMain from (100, 100) to (140, 120). It then compares mapped corner points of mainImage before and after, expecting shifts of 40 and 20. That proves the image matrix moves. It says nothing about the pixels, so a frame that leaves the vacated strip transparent, black or smeared would still pass. I want the test to render frameMain into an ARGB_8888 bitmap the size of the view, through a Canvas, and read one pixel that should now sit outside the photo.

A 40-pixel shift is probably too small to clear a sample point near the left edge reliably. I will lengthen the swipe to end at (180, 120) and update the horizontal expectation to 80; the vertical 20 stays. I will then assert Color.WHITE at (60, 150). Whether the view's background really paints white there, or only the test changes, still needs a look in the editor layout. The pinch-zoom half of the test that follows is unchanged. Android's Canvas needs a new import.